Attendees can open another attendee's profile (for example from Recognition's "Add new"), but there is no way to recognise that person from their profile. When the event has its Recognition menu, the profile should offer a "Recognize" action that opens the recognition form for that attendee. A submitted recognition should then appear in the event's Recognition list.

Today the attendee detail fragment sets up its header actions, such as the dimmed send-message icon, and its onClick switch handles the email container and other contact rows. Nothing in it starts a recognition. So after someone picks an attendee from Recognition's add-new flow, they land on a profile that has no way forward. I want the tv_giveFeedback view in the layout to show only when the event has the Recognition menu. I gate it with databaseHandler.getMenuAvailablity using the current event's ID and menu id 60. When the menu is off, the view is set to GONE and never just dimmed, so events without Recognition look unchanged.

On click, I put the attendee's attendeeID into a bundle under "AttendeeID" and open RecognitionSubmitFragment. I follow the same tablet/phone split the code already uses: on tablet, set the arguments and call startTabletDetailsFragment; on phone, call startFragment with the bundle. The submit fragment probably needs to read "AttendeeID", which I still have to check. A test should follow the whole path: Recognition → add new → pick Omar → "Recognize" → submit fragment → send. It should then check the confirmation text and that the new entry shows up in the Recognition list.